The follow/fans presenter and its model interface pass their request results around as `k_2` from package `d.a`, a type whose meaning is unclear. The model contracts are moving to RxJava's `io.reactivex.Observable` so the code is readable and matches what the network service returns. This presenter needs to keep compiling and keep working against the updated `FollowModel` contract.

Today `FollowAndFansPresenter` gets the model via `getModelOf()` and calls `loadFollowAndFans` or `followOrRemove`. It holds the result as `k_2<...>` and hands it to the loading helper with `showLoading` false and the trailing null, 10, null defaults. The list callback receives the `HttpResultPageList`, and the follow callback also gets the original request. `FollowModel` now declares both methods as returning `Observable`, and the model implementation builds those Observables from the API service. Once that happens, the presenter's `k_2` locals no longer match the interface, so the presenter must switch its import and both local variable types to `Observable`. I could wrap or adapt `k_2` in the presenter instead, but that would keep the unclear type alive at the boundary the contract just dropped. `SearchPresenter` already passes an `Observable` straight to `RxUtilsKt.subscribeWithLoading`, which suggests the helper accepts it as is.

The control flow stays the same. A null model or a null stream still sends nothing and fires no callback. A test should use a stub `FollowModel` that returns `Observable.just(...)` and check that each callback receives its result. It should also check that a null model triggers no callbacks. Other presenters whose models changed names, such as the blacklist and video-auth ones, probably need matching updates and still need a look.